The tap handler for collage cells still calls the editor's view model and model types under old names: a "slot" selection method and the odd `copy$default` helpers on `SlotState`, `Placement` and `Design`. The view model now uses clearer names for its selection and copy operations, and its other callers use them. This handler should call the same names so it compiles with the rest of the editor and reads the same way. The cell swap and selection behaviour users see must not change.

Today, when a cell is tapped and a slot is selected, the handler checks whether the tapped photo already sits in the selected slot. If it does, it only reselects that slot through `viewModel.selectSlot(selectedIndex)`. If not, it writes the tapped photo into the selected slot, keeping rotation and flip from the source slot's placement when there is one. The old slot then gets the displaced photo with the destination slot's placement (only its last flag set to false) and its own tag, or becomes an empty `SlotState` with that tag when the destination had no `photoId`. The whole slot list goes into a single `updateLayout` through `Design.copy$default(..., 7935)`, and only after that is the target slot reselected. The copies use helpers named `copy$default`. That name is unclear, and the rest of the editor no longer calls it.

The cause is a naming sweep across the view model and models. Other callers now use `selectCell`, `selectOverlay`, `getCurrentLayout()` and `Design.copy`. I'm renaming the calls here to match rather than keeping old aliases around, so there is only one vocabulary. I keep every argument and mask value (4, 31, 1, 7935) exactly as it is. Probably the renamed `copy` methods take the same parameter order and mask meaning, since the `Design.copy` calls elsewhere pass the same shape. I still need to check that for `SlotState.copy` and `Placement.copy` before relying on it. I also want to confirm that no caller of the old names is left anywhere.

The logic stays put, including the order: one layout update, then selection. A test should pin down three cases. Tapping the photo already in the selected slot leaves the layout untouched and reselects it. Moving a photo into an occupied slot swaps the photos, and each slot keeps its own tag. Moving a photo into an empty slot leaves its old slot empty with the tag preserved.